The client-visuals test duplicates helpers that other test classes already have. It re-implements the lens HUD frame routine: tick, draw once, wait for the card to fade in, draw again. It also re-implements screen rendering into a fresh GuiGraphics, and keeps its own private useOn that puts the stack in both the server and client player's hands before using it on a block. These copies can drift apart from the originals, for example in timing or canvas size. The visuals test should reuse the shared test helpers so that each behaviour is defined in one place.

In ClientVisualsTest, the lens case does its own frame sequence. It calls TestHost.ticks(10), renders a throwaway GUI at 427×240, sleeps 700 ms so the card can fade in, then renders again into a fresh GuiGraphics and reads the first render type. LensTest's private frame() does the same ticks, render, sleep and render, but returns only the texts. The visuals test needs the GuiGraphics itself, so I'll split LensTest into a package-visible hud() that returns the graphics, and keep frame() as hud().texts(). Then the visuals test calls rendered(LensTest.hud()). The 700 ms delay and the canvas size will live in one place, and the lens tests and the visuals test will wait for the card the same way.

The rendered(Screen) overload builds a 427×240 GuiGraphics and calls screen.render(graphics, 0, 0, 0). JournalTest has the same code as a private render(JournalScreen). I'll widen it to a package-visible static render(Screen) and import Screen there. That way any screen, including the journal screen the visuals test opens, goes through one shared routine. The overload then becomes rendered(JournalTest.render(screen)).

The private useOn in the visuals test sets the stack in the server player's main hand, copies it into the client player's main hand, and calls TestHost.useOn(pos). I'll switch the two call sites in penWithOneOrelingAndAWildOne to a TestHost.useOn(player, stack, pos) overload and delete the local copy. That overload is not in any of the files changing alongside this one, so I still need to check that it does the same two-hand setup. The pen placement and the ball use depend on both hands holding the item. After this, some imports such as BlockPos or InteractionHand may be unused; I'll check, though InteractionHand is probably still needed for the off-hand lens.

The tests in the same batch are also dropping their ad-hoc tag datapacks for spawnable-on and stone substrate. That is probably because those tags now ship in the mod's generated data. This file doesn't use such packs. The tests to run after the refactor are the existing ones: the lens HUD's first render type must still be STONE's, and the journal and pen render-type checks must still pass with the shared helpers. The existing LensTest assertions should pin down that frame() still returns the same texts.